Local variable names in the JSON-to-map helper are unclear: a nested object is held in `json2`, and an array element in `jSONObject`. Readers cannot tell their roles at a glance. Rename them so the code reads clearly, with no change in behaviour.

In the recursive flattening, `jsonToMap` walks each key. A nested `JSONObject` value is held in a variable called `json2`. For a `JSONArray`, each element fetched with `optJSONObject(i)` lands in `jSONObject`, which differs from the type name only in casing. Both names say nothing about their role, and the second is easy to misread as the class. I'm renaming them to `child` and `item`. Those names match what they hold: the nested object under the current key, and one element of the array.

This is purely a rename. The `keys().hasNext()` checks, the `setMap` merges, and the fallback that stores `values.toString()` under `key` when an element isn't an object all stay as they are. The same cleanup of vague short names is being done in the permission and JSON parse utilities, so this matches that effort. No tests need new assertions. Existing behaviour around nested objects, empty objects and arrays of mixed elements should simply still hold.